In the wallet detail screen, the helper that shows the record list and fills the adapter with the active tab's records is called setupFestivalProgress. The same name is used across the app for unrelated jobs: starting location, opening the camera, starting a countdown, loading favorites, adding a map marker. The name says nothing about what this screen's method does, which makes the paging and tab-switch code hard to follow and easy to confuse with those other methods. I want it renamed to describe what it does here. Behavior must not change.

Right now the private helper setupFestivalProgress in this activity calls showState(STATE_CONTENT) and makes the content_list XRecyclerView visible. If a request is in flight it stops there. Otherwise it gives the adapter the records for the current tab. It is called when the segmented tab changes (detailType becomes "sub" or "add"), when both record arrays and subPage are reset before onRetry, when a page request fails and the page counter is rolled back, after a page of results is appended to subRecords or addRecords, and on both empty-result paths that show the "no data" toast. None of this involves a festival or a progress indicator. Its doc comment already describes it as showing the list and handing the active tab's records to the adapter.

The problem is only the name. The same meaningless identifier appears in many other activities for unrelated work, so I'm giving each one a name that matches its own body. Here the name will be showRecords, because that is what the doc comment says it does.

I'm not restructuring anything while I'm here. That means no splitting the visibility toggle from the adapter fill, and no moving the loading check to the call sites. The early return while loading matters: it prevents the adapter from being refilled in the middle of a load, and every caller relies on that combined behavior. The body and the position of every call stay exactly as they are. Only the identifier at the declaration and at each call site changes. The method is private, so nothing outside this class can reference it. I still need to find every use in the file so the build stays clean, and check whether any comment here mentions the old name.

A test should check that nothing has changed. Switching tabs while a tab already has records shows them without a fetch. Switching to an empty tab triggers onRetry. A failed page load rolls back the page counter and still shows the list. While loading is true, the adapter is not repopulated.